The lucky recommend screen's view model accepts only non-null values for the recommendation count and for the restaurant whose cart is deleted. Callers that hold nullable values, such as an optional count or restaurant, have to force-unwrap them. Both methods should accept null so these flows compile and run.

Today `requestRecommendMenu(num: String)` passes `num` to `useCase.requestLuckyRecommend` along with the already-nullable `response?.restaurant?.id`. `deleteRestaurantCart(restaurant: Restaurant)` forwards straight to `RestaurantCartCache.deleteRestaurantCart`. Callers that hold a nullable count or restaurant cannot call either method without an unsafe `!!`, so nullability stops at this boundary. Other code is loosening the same way: the checkout navigation actions now take a nullable `entrance`, and `KeyValueDao.deleteValue` takes a nullable key.

I want to widen both parameters to nullable types and keep the method bodies as they are, not add null guards or defaults in the view model. Defaulting `num` would hide what the caller meant. This only compiles if `requestLuckyRecommend` and `RestaurantCartCache.deleteRestaurantCart` already accept nullable arguments, or are widened together with this, so I still need to check both. Tests should pin that a null `num` reaches the use case unchanged. They should also pin that deleting with a null restaurant does not crash and removes nothing it should not.